The screen contract's message method is named `typeOf`, and its doc calls it "a type query". What it actually does is consume the waiting message lines, and it reports back whether dispatch should stop. The misleading name sends readers looking for a type lookup. The method should be named for what it does, consistently across every screen and call site.

In `AppContext`, `dispatch()` calls `screen.typeOf(messages)` once a frame and returns early when the result is negative. The command path just before the "back" branch wraps a single command in a Vector and passes it to `activeWidget.typeOf`. `Widget` walks the vector, removes each line it handles, and stops on a negative result. `MenuState` also consumes lines, and it returns -1 or -2 around the combat wipe. Most other screens just return 0. Nothing here queries a type, so the name and the interface comment mislead.

I'll rename the method to `handleMessages` on `MenuScreen` and update every implementor, including the parameter names (`messages`, plus `key` and `point` for consistency). Then I'll update both call sites here. Behaviour must not change: the return values, the removal logic, and the `< 0` check in `dispatch()` all stay as they are. Implementors outside the files I've touched still need a look, because any that were missed will fail to compile. Compiling is the real check. A test could confirm that dispatch still halts when `MenuState` returns a negative value.